The one-character input field still depends on the old character-input dialog, which it reaches as its owner and as the source of its shared character buffer. The table insert dialog now needs that field. It should keep the same one-character, type-to-replace behaviour there.

Right now `CharInputDocument` keeps a `CharInputDialog` as its `owner`, and its constructor takes that type. In `insertString` it writes the first character of the incoming text into the static buffer from `CharInputDialog.getCharBuffer()`. It then inserts a string built from that buffer and selects the whole field, so the next keystroke replaces the content. The dialog that should own this field is `TableInsertDialog`, so the coupling to `CharInputDialog` is in the wrong place.

I will retarget both the `owner` field and the constructor parameter to `TableInsertDialog`. I will also take the buffer from `TableInsertDialog.getCharBuffer()`. The insert-and-select logic stays the same. `TableInsertDialog` probably needs a static `getCharBuffer()` with a one-slot buffer, and every place that constructs this document needs a look so it passes the new owner type. A test should pin down two things. Typing into the field leaves exactly one character, taken from the first character typed. A second keystroke replaces that character rather than appending to it.